Some of the config update code is hard to read. A byte array holding signature data is named as if it held config content. Product version values go through conversions they do not seem to need. The code should read clearly without changing what it does.

In the config-file reading path, the bytes read between the version byte and the trailing file content are passed to `SecurityUtils.ECDSA.verify` as the signature argument, alongside `configFileBytes` and `signatureKey`. Yet the local is called `configContentBytes`, which suggests it is the payload rather than the signature. I'll rename it to match its role. The read length, the stream handling and the early return when verification fails stay as they are. In the product download branch, `productMaxVersion` is passed to `loadAllKitSource` and `dirConfig.updateProductVersion` with `toInt()` applied. That type is probably already an Int, so the call does nothing and I can drop it and keep the `?: 0` fallback.

This is naming and type tidying only, so a behaviour change would be a mistake. Before dropping `toInt()` I need to confirm the declared type of `productMaxVersion`. If it were still a Long or a String, removing the call would either not compile or change the value. A test should check that a valid config file still loads, that one failing verification still returns an empty string, and that the product version stored after a successful kit load matches the reported maximum.